The round layouts (RoundRelativeLayout, RoundLinearLayout, RoundFrameLayout) rely on rounding types named ActivityLifecycleCallbacks and AdError2. These names say nothing about corner rounding, and ActivityLifecycleCallbacks collides with a well-known Android callback name. Anyone reading or extending these layouts is misled. The types need names that describe their role, with behaviour unchanged.

Today RoundRelativeLayout implements AdError2, the interface that declares setCornerRadius. It holds an ActivityLifecycleCallbacks field as its delegate, built in initDelegate from the view, context, attrs and the GeneralRoundRelativeLayout styleable with its corner_radius index. The types' own doc comments already call the interface "the round layouts" and describe the delegate as rounding a layout's corners. So the names are simply wrong for what the code does. I am renaming the interface to RoundableView and the delegate class to CornerRoundingDelegate, both still in the rounding package. I am not wrapping or aliasing the old names, because keeping an ActivityLifecycleCallbacks type around would keep the confusion.

In this layout, the import, the implements clause, the field type, the constructor call and the Javadoc each need the new names. The constructor arguments stay the same. RoundLinearLayout and RoundFrameLayout need the same edits, and I still need to search for any other references. No behaviour changes, so the point to check is that the project compiles. Existing rendering or radius tests should pass unchanged.